The comment on the community event handler in the accent dynamic list gets the reload codes wrong. It says code 1000 means a post was published and 1001 means one was deleted. In fact 1000 is a group switch or login, and 1001 covers both publishing and deleting. Please correct it so nobody wires events wrongly. Also tidy the needless boxing when the follow event is posted.

In onAccentEvent the check for INIT_MINE_PAGE or ADD_NEW_DYNAMIC triggers a refresh from page 1, and the comment above it maps those to codes 1000 and 1001. The comment claims 1000 is "published" and 1001 is "deleted". The constant names point elsewhere: INIT_MINE_PAGE is the page-init event, raised on a group switch or login, and ADD_NEW_DYNAMIC carries both the publish and the delete case. That second case is also what the existing Chinese note beside the refresh says. I'll reword the comment so 1000 means group switch or login and 1001 means a post was published or deleted. I'll keep the notes for 1004, 1002 and 1007 as they are. Behaviour doesn't change.

In the follow/unfollow success callback, the DYNAMIC_ATTENTION event is built with Integer.valueOf(attention). attention is probably already an int, so the explicit call only does what autoboxing does for the generic CommunityVoiceEvent<> anyway. Passing attention directly should give the same Integer payload. I still need to confirm attention's declared type. I also need to check that subscribers handling DYNAMIC_ATTENTION still read the payload as an Integer. If attention turned out to be a String, dropping the conversion would change the payload type and break them. No test is strictly needed. A quick check that a follow still updates other lists would cover it.